In the new chat room (the variant chosen by the config's ab_mode.chat_option2), a user with no saved room, or whose saved room is no longer in the match's list, is silently put into the first room. The old chat room offers the room list in that case and lets the user pick. The new one should do the same: offer the list, and after a pick, show that room's header and its messages. This keeps both variants consistent and stops users landing in a room they never chose. The new variant also needs a test that covers this.

In ChatRoomFragmentNew, the room is chosen in two places: the path that considers controlRoomId, and the path that shows the loading view and reads live_discuss_room_value from LocalStorageProvider. Both call selectDefaultRoom(discussRooms) when the saved value is empty. They also call it when the saved id does not match the current list. selectDefaultRoom takes rooms.get(0).id, sets it on the adapter, shows its header, enters the room and notifies the change. Nothing is offered to the user. That is the cause: a missing or stale choice is treated as a choice of the first room.

The fragment can already show the room list through showSwitchDialogDelayed. I will route all four fallbacks through it instead of picking rooms.get(0). The picked room then goes through the normal switch path. Keeping selectDefaultRoom as an option, or adding a second fallback, would only keep the silent join alive. Once the calls are gone, selectDefaultRoom has no callers, so I delete it. I also need to keep the comments around it accurate. The stale-id comment should now say that the list is offered. Edge cases: selectDefaultRoom returned early on a null or empty list or a null adapter. I still need to check how showSwitchDialogDelayed handles an empty list, so that it does not pop an empty dialog. A saved id that is present keeps the existing restore path untouched.

The test is the harder part. FeatureFlags.ChatOptionFlag reads the config once per process into a static enabled field. So a per-test config cannot select the new fragment once another test has loaded the class. Plain reflection will probably not write a static final field. Instead, I load the nested class through FeatureFlags' class loader and write the boolean with sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. I restore the previous value in a finally block so the other tests in DetailChatTabTest still see the old fragment.

The test logs in a fresh account (13800000028), which probably has no saved room. It opens the match page on the 聊天 tab and clicks it. It waits for a ChatRoomSwitchDialogFragment, then waits for its switch_recyclerView to hold both rooms, and picks 球迷房间. It should pin down three things: the dialog is offered at all, a ChatRoomFragmentNew is present, and the page then shows the room's name along with that room's message "球迷乙 : 切尔西加油，还有机会". If the first room were silently joined, the dialog wait would fail.